Screens built on the base activity can't set their title, can't name themselves for the stats, and have no shared way to show a toast or put the keyboard away. The upcoming search screens need all four. Each screen should be able to declare its title and stats name simply, and call common toast and keyboard helpers instead of writing its own.

Today getStatisticsName in BaseActivity just returns null, so a screen has to override that public method itself to be named in the stats. The activity never sets a title, which leaves the manifest's label. There is no shared toast or keyboard helper, so each new search screen would repeat that code. I'll give subclasses small protected hooks instead of asking them to override public methods. pageName returns null by default and getStatisticsName returns its value. title also returns null by default; onCreate calls setTitleText with it only when it isn't null, so existing screens keep their manifest label.

showToast and hideKeyboard delegate to ToastHelper and KeyboardUtil, so the imports come in. One edge case: onCreate runs title() before the subclass has set its layout or fields, so title() must not depend on either. A test should check that null title and pageName change nothing, and that a non-null title is applied.